On API 33 and above, the post metadata receiver reads the clicked post through an unclear helper that takes only the bundle and no key, then casts the result. It should read the "post_metadata" key with the standard typed API. It should also dispatch the grid post click through the controller's current action entry point.

Today PostMetadataReceiver branches on SDK_INT >= 33. On newer releases it calls ParcelableCompat.getParcelable(result) with no key and casts the result to PostMetadata?. On older releases it reads result.getParcelable("post_metadata"). The newer path never names the key, so which entry it returns is unclear, and the cast hides any type mismatch. I plan to use androidx.core's BundleCompat.getParcelable with the "post_metadata" key and PostMetadata::class.java. That makes both branches read the same key, and the typed call returns null on a mismatch instead of throwing a cast error. I'm keeping the version check and the legacy branch as they are. FeedTypeReceiver gets the same treatment with "FEED_TYPE_EXTRA".

The controller call moves from onAction to dispatchAction, which is probably how CollectionsFeedViewHolder routes actions now. I still need to check that and whether other callers rely on onAction. The null check stays in place, so a missing post still sends nothing. Tests should pin down both API branches: a bundle holding PostMetadata under "post_metadata" must yield exactly one GridPostClick, and an empty bundle must yield no action.